The repository that talks to the GraphQL backend no longer compiles. The generated response classes now expose their top-level fields and fragment accessors as lower camelCase properties, but the repository still reads them by the old capitalised names, such as `MobileCustomerProduct`, `FNETCustomerProduct`, `AddressCheck`, `VoucherUtil` and `DevHelper`. Every place that reads a response needs to use the names the generated types now provide. Behaviour must not change: the same queries, cache-or-network choices and mappings as today, so that PIN/PUK, invoices, tariffs, vouchers, address checks and payments keep working.

Today each repository method builds a query, sends it through `networkHandler.fetchFromNetwork`, `fetchFromCacheOrNetwork` or `perform`, and then, except for the EECC documents read through `eeccDocuments`, reaches into the result by a capitalised root field. Examples are `response.MobileCustomerProduct`, `.FNETCustomerProduct.fees`, `.AvailableFixedNetTariffsResponse`, `AddressCheck.validate.isValid`, `.VoucherUtil.verify`, `.DevHelper.freeICCID`, `.TeaserContentList`, `.InfoContentList` and `.PaypalPaymentMethodAdd`. The EECC document mapping also reads `it.eECCDocumentFragment`. Each result is then handed to `apiModelMapper` or mapped inline.

The generated data classes now name these properties in camelCase. The old accessors are gone, so every one of those reads fails to resolve. The logic around them is fine. Only the property names on the generated types have moved, so the fix should stay at the access sites.

I could try to get the old casing back from the code generator, or add extension properties that keep the old names. I would rather not do either. The generated names are what the rest of the codebase will be written against from now on. A compatibility layer would hide that and would need upkeep for every new query. Renaming the call sites is mechanical, touches no behaviour, and leaves the mappers' signatures alone.

The awkward part is that the new names are not uniform, so I can't do a blind search and replace. The two invoice queries, `FNETInvoicesQuery` and `FNETInvoiceQuery`, and the PUK query `FNETSimPukQuery` now expose `customerProduct`. `FeeCustomerProductServicesQuery` exposes `fnetCustomerProduct`. Some observation queries used elsewhere expose `fNETCustomerProduct`. I have to check each query's generated class and take the property it really has. The mobile queries look consistent with `mobileCustomerProduct`, but each one still gets checked. Nested fragment accessors such as `payPalApprovalChallengeFragment`, `billItemFragment` and `freeICCID` keep their current spelling. `eECCDocumentFragment` becomes `eeccDocumentFragment`. The polling loop reads `availableFixedNetTariffsResponse` with `?.requestFinished == true`, so a null response still counts as not ready. I keep that safe-call exactly as it is. The address-validation paths throw `InvalidAddress` under the same conditions as before.

The cache data source reads the same kind of responses, for example `fNETCustomerProduct.usage` and `mobileCustomerProduct.flexDataUsage`. It has to follow the same renaming or the module still won't build. Any other consumers of these generated types probably need the same treatment, so I'll let the compiler find them rather than guess. The mapper functions take the nested types, not the root data classes, so they should not need edits. I'll still confirm that once everything compiles.

Since this is purely a naming change, the main guarantee is a clean compile. Beyond that, tests should prove that each branch still reads the right field from a stubbed response. That covers mobile and fixed-network PIN/PUK, invoice lists and invoice documents, activation fee lookup, tariff polling stopping only once `requestFinished` is true, address validation throwing `InvalidAddress` when `isValid` is false, the voucher check order, the ICCID lookup, and daily bills sorted newest first. A test that fakes each generated response with known values would catch a wrong field choice, such as mixing up `customerProduct` and `fnetCustomerProduct`.